The FlowEngine singleton outlives each Robolectric test. A test that starts the app, such as SP's dashboard test or the new K12 lessons test, can leave a stale engine behind for the next test. Tests need a public way to clear it so every start builds its own flow engine.

Today LessonsSupport clears FlowEngine's static "instance" field inline. It does this by reflection inside its start routine, just before it calls TrainerApplication's private loadFlows. That only resets the engine at the start of that helper. A test that ends without calling it again leaves the old engine, which is bound to a dead application and activity state, in the static field. The next test class, for example DashboardTest running after a K12 test with a different application class, would probably pick up the wrong flows.

I will move the three reflective lines into a public static dropFlows() that throws Exception. The start routine will call it in the same place, so that behaviour stays as it is. Test classes can then call it from an @After method. DashboardTest gets such a method, and the new K12LessonsTest calls it after stopping its stub server.

A reflective reset method on FlowEngine itself would also work, but I'm keeping the reset in test support so the production class stays untouched.

The test I want is that each K12 test starts with a fresh engine and that running it alongside DashboardTest does not break either class.